The field holding the program's startup directory is currently known by a single unreadable character. The resource loader refers to it when it builds the path of every bundled image and sound, and so do other parts of the program. Nobody can tell from that name what the value is, and a name like that is easy to mistype or lose in an editor. As part of the wider effort to give the code readable names, the field should get a plain, descriptive name. Images and sounds must still load from exactly the same locations as they do now.

Today the resource setup builds file paths by turning `StartupSettings.û` into a string with `String.valueOf` and appending a relative path to it. It does this for five images (`Images/ICQ.gif`, `minimize.gif`, `allonline.gif`, `icqimages.gif`, `anim.gif`), which it registers with the `MediaTracker` under id 0. It does the same for six sound files (`Sounds/Online.au` through `Sounds/EMail.au`), which go into `soundFiles[0..5]` inside a try block that swallows exceptions. So `û` is the base directory for every bundled resource, and that single character is its only name.

Nothing here is broken at runtime; the problem is readability. The same cleanup is renaming the controller's fields to `mainWindow`, `currentAccount`, `waitingWindows` and so on, and the message box's methods to `setMessage` and `display`. This field should follow. I'm calling it `dir` on `StartupSettings`, which says what it holds without adding a new concept. The declaration in `StartupSettings` has to change with it, and so does every reader. The controller's `read` helper builds a path from the same field, so it probably needs the same update, and I'll search the project for any other use before calling the rename done.

This is a pure rename. The loader's string building looks clumsy, with a `StringBuffer` wrapped in `new String(...)`, and it invites a tidier path join or a small helper. I'm leaving that alone on purpose. `String.valueOf` on a null field yields the text "null", and plain concatenation has its own behaviour around separators. Changing how paths are joined could shift which files are found, for example when the directory lacks a trailing separator. Keeping the expressions identical apart from the field name means resources resolve exactly as before. The comment about every source image being fully loaded before its width is read for cropping stays as it is, because the tracker usage doesn't change.

There are no new edge cases, since the values and control flow stay the same. The main risk is a missed reference. Java will refuse to compile any leftover use of the old name, which makes such misses easy to find. The exception is code that reaches the field reflectively by name, which the compiler won't catch. The tests already use reflection on `MainWindow`'s `currentOwner`, so it's worth checking whether anything looks up this field the same way.

A test should pin down that the resolved paths are unchanged. After setup, each `soundFiles` entry should equal the startup directory followed by its `Sounds/...` name, in the same order. The five images should still load through the tracker without errors. The existing end-to-end tests, such as the registration test, must still pass and compile against the new names. That confirms the controller and other readers were updated along with the resource loader.